The drawer screen calls the drawer widget and the app controller through unclear one-letter method names and through accessors that no longer match the activity, scanner and controller they talk to. The screen should still open and close the drawer on the toggle action, close it after picking a destination, consume Back while it is open, start the media scan on first open, and broadcast drawer-open and drawer-closed events. All of this should go through the readable, current APIs of the classes involved, so the code builds against them and is easy to follow.

Right now DrawerFragment drives DrawerLayout through calls named a, e, f and b. From context, a(GravityCompat.START) closes the drawer, e(...) asks whether it is open, f(...) opens it, and a(this)/b(this) add and remove the fragment as a drawer listener. The same opaque style reaches outward too. Case 8 asks the activity for getBrowseMode(). onDrawerOpened checks AppController.INSTANCE.mediaObserver.isStarted() before calling getMediaScanner().start(). Both drawer callbacks send events through AppController.INSTANCE.post(...). The MainActivity now being reworked keeps a page field and exposes getMediaScanner() returning a MediaScanService, so this fragment has to follow those names or it stops compiling and stays hard to read.

My approach is a straight rename to the named calls with no change in flow. DrawerLayout gets closeDrawer, isDrawerOpen, openDrawer, addDrawerListener and removeDrawerListener. The activity check becomes getPage() == 2. The scanner call becomes startScan(). Event sends become dispatchEvent(new Event(1)) on open and dispatchEvent(new Event(11)) on close. Case 8 still goes to FileBrowserFragment when the page is 2 and to the folder list otherwise, then closes the drawer. Case 15 still toggles. interceptsBack still closes an open drawer and returns true, and ownsBackPress still reports the open state. I could add a local wrapper around the drawer for open, close and toggle, but that adds a layer over a widget that already has a clear API. Calling the named methods directly keeps the fragment shallow.

The part that needs care is the started check. The first-open guard moves from mediaObserver to eventBus.isStarted(), and I'm changing the comment to describe a storage walk that runs once. I am inferring that the started flag now lives on the controller's event bus, and that it is the same flag startScan sets. I still need to confirm that in AppController and MediaScanService. If it isn't, every drawer open would start a new scan, or none ever would. Listener registration stays balanced: addDrawerListener in the view setup, and removeDrawerListener next to removeListener(eventListener) in teardown. That keeps recreated views from stacking handlers. The comment on case 8 still says "browse mode 2" even though the accessor is now getPage, which is fine, since page 2 still means the file browser.

A test should pin down a few things. The toggle action opens a closed drawer and closes an open one. Picking the browse entry with page 2 lands on FileBrowserFragment, and any other page lands on the folder list, with the drawer closed either way. Back closes an open drawer and is consumed, but passes through when the drawer is closed. The first open starts exactly one scan, and later opens don't start another. Open and close dispatch events 1 and 11 respectively.